The use-case bean classes carry leftover noise: redundant casts after cloning arrays, variables that are declared and then assigned on the next line, and similar clutter. It makes the code harder to read and review. Tidy it up without changing any behaviour.

In TUseCase's constructor, the extends, includes and communicates arrays are cloned and then cast back to TReference.TExtend[], TInclude[] and TCommunicate[]. Since Java 5, clone() on an array already returns the array's own type, so the casts add nothing. In exactEqual, `in` is declared on one line and assigned the cast input on the next. I'll drop the casts and merge that declaration with its assignment. The null fallbacks to the s_NO arrays stay as they are, and so does the comment saying the cast relies on super.exactEqual having rejected non-TUseCase input.

The same clutter shows up elsewhere and I'll clean it in the same pass. Sibling classifiers have redundant clone casts. Util has temporaries that are returned immediately, terse parameter names, and a misspelled oldcommicatetypes. The base classifier has a magic 0x200 that Modifier.INTERFACE can replace. Nothing should change at runtime, so compiling plus the existing equality and update-generation tests should be enough. Any new test should check that the cloned arrays are still independent copies of the caller's arrays.